In the auctioning zone manager list, a slow response can come back after the user has refreshed or loaded another page. The old response is still applied: items land in the wrong place, the empty view goes wrong, and a failed stale request can decrement the page counter. Stale responses should be ignored, while errors still show a message.

Right now fetchGoods fires the request and, in both callbacks, reads the shared pageNumber at the time the response arrives, not at the time it was sent. If a refresh resets pageNumber to 1, or a load-more bumps it, while an earlier request is still in flight, the late success handler decides "first page" or "append" against the wrong value. The late error handler may call finishRefresh, re-enable load more, or run pageNumber -= 1 and loadMoreFail for a request that no longer matters, which corrupts the page count.

I capture pageNumber into a local requestedPage before sending and return early from both callbacks when it no longer matches. This is simpler than cancelling the previous disposable, and it needs no other state. In the error path I move showMessage ahead of the guard so the user still sees the failure. One edge case stays open: two requests for the same page number, for example two refreshes, still both pass the check. A test should pin down that a late response for a page other than the current one neither changes the list nor adjusts pageNumber.